Several parameter names in the server API interface are misleading. The SMS verification ID is spelled `seriaNumber`. The social login and bind calls name the WeChat and QQ identifiers `uid` and `name`, and the login doc calls both "qq". The phone-description query takes `sytemversion`. Anyone reading these signatures can easily pass values in the wrong slot, for example confusing which identifier is WeChat's and which is QQ's. The names and docs should say what each argument really is, and the requests sent to the server must stay exactly as they are.

The interface describes Retrofit calls, and each parameter is bound to a wire name through `@Field`, `@Query` or `@Header`. In `youmengAuthLogin` and `youmengBind`, the `openid` field is the WeChat uid and the `qqid` field is the QQ uid. The Java names are `uid` and `name`, though, and the Javadoc for the login says "qq 的uid" and "qq 的共用id", so it reads as if both values are QQ values. `loginSMS` and `bindTelephone` take the SMS verification ID as `seriaNumber`. `getPhoneDescription` takes `sytemversion`. None of this affects behaviour, but it misleads whoever writes a caller.

I'll rename only the Java parameters and fix the Javadoc. The wire names stay untouched: `serial_number`, `openid`, `qqid`, and the query key `sytemversion`, misspelling and all, because the server expects those exact keys. Fixing the query key would be a protocol change and would break the request. That is a separate question for the backend, not part of a cleanup. The new names are `serialNumber`, `wxUid`, `qqUid` and `systemVersion`. For `youmengAuthLogin`, the doc should say that the WeChat uid is empty on a QQ login and the QQ uid is empty on a WeChat login, which matches the way the callers fill one slot and leave the other empty.

Parameter names in a Java interface don't bind callers, so nothing breaks on compile. The callers are worth a pass for the same clarity problem, though. The login presenter passes a value called `inviteCode` into the serial-number slot. The phone-bind presenter calls its arguments `numCode` and `devicesId` when they are really the SMS ID and the code. The account-manager bind methods are named as if they log in. Those probably deserve matching renames, with their interface declarations kept in sync. The remaining unshown callers still need a look.

There is no logic to test as such. A useful check is that each request still carries the same form fields and query keys. For example, `getPhoneDescription` should still send `sytemversion`, and the social calls should still put the WeChat uid under `openid` and the QQ uid under `qqid`, so that a rename cannot quietly change what reaches the server.